The all-values-from check on MaximizableMinimizableComponent in MinimizeImpl (and the sibling Maximize, IsMaximized, IsMinimized, IsMaximizable, IsMinimizable, SetMinimizable beans) is inverted. It rejects values that do resolve as that type and accepts ones that don't. Validation should require every value to be a MaximizableMinimizableComponent.

In MinimizeImpl, both the boolean validity check and the reason-collecting method loop over the values. Each loop looks up every value with R2bHelper.C_AZC_MAXIMIZABLE_MINIMIZABLE_COMPONENT and sets result to false as soon as the returned object is a MaximizableMinimizableComponent. An all-values-from restriction should do the opposite and fail only when a value is not one. So the test should be negated to fail on `!(aux2 instanceof ...)`. The loops still only ever clear result and break at the first failure, so a false from the cardinality check is never turned back to true. The comment that describes the inverted rule also needs correcting.

I am negating the condition instead of restructuring the loops, which keeps the single-violation and early-break behaviour. A null lookup result now counts as a failure, which is probably correct. The same inversion exists in the sibling beans and needs the same fix there, with their comments. Tests should check that a value resolving as MaximizableMinimizableComponent passes, that a plain Component produces an AllValuesFromViolation, and that only one violation is added when several values fail.